The class Javadoc on this photo-upload journey test starts with an internal scenario label, "J12:". That label means nothing to a reader and ties the comment to an outside numbering that can drift. The comment should describe the journey in plain words, without the label.

The class-level Javadoc explains the flow under test. It runs from launcher to profile to the account's photo on the editor photos page, then through the source dialog and either a camera capture or a gallery pick via PickedImages and a ParcelFileDescriptor, into PhotoUploadService, and on to a server that must hold the same bytes as the main photo. It opens with "J12:", an identifier from some scenario list. That list probably gets renumbered as other files change, so the prefix goes stale and adds no meaning here.

I'll drop the prefix and capitalise the sentence so it reads as ordinary prose. The rest of the description stays word for word, including the note on surefire's --add-opens under JDK 17, because it is still accurate. Other test classes may carry similar J-prefixes and probably need the same treatment, which is worth a look. This is a documentation-only edit, so no test behaviour changes and nothing new needs pinning.